The callback classes that wrap RubricConverter actions still use placeholder parameter names such as `obj` and `rubricConverter`, so it takes extra effort to see which value is the callback result and which is the captured converter. Rename these parameters to meaningful names across RubricUnaryFunction and its sibling callbacks, so the dispatch code reads clearly. Behaviour must not change.

RubricUnaryFunction stores a `mode` and a `converter`. Its `invoke` switches on `mode` and routes the incoming value to one of the RubricConverter helpers. Modes 0, 2 and 3 unbox it as a Boolean, and modes 1 and 4 plus the default cast it to Collection. The constructor parameter `rubricConverter` is assigned to a field named `converter`, and the invoke argument is just `obj`. Neither name says anything, and `obj` hides that the value is the result handed back by whatever ran the callback. I'll rename the constructor parameter to `converter`, which then needs `this.` to disambiguate, and the invoke argument to `result`. I'll apply the same convention to the sibling Function1 classes, and in the three-argument ExtensionTripleFunction I'll use names like `hash`, `type` and `success`, so the whole family reads the same way.

This is a pure rename. The casts, the unboxing, the switch order and the default branch all stay as they are, so a null or mistyped `result` fails exactly as it does now. I'm not adding null checks or restructuring the switch, because that would change behaviour and belongs in a separate change. Nothing outside these classes refers to parameter names, so callers need no edits. The existing tests, if any cover these callbacks, should pass unchanged. A quick test that each mode still reaches the same RubricConverter method would confirm it.